The examination class selection screen is out of step with the rest of the app. It still uses a permission helper from a non-standard package, `i.PermissionHelper`, and reads the current user through `userSession`. It also builds and posts requests with call names that the shared request and API client code is moving away from. Other screens, such as leave-school management and moral education appraisal, are being moved to the AndroidX permission API and the application's user info. This screen should follow the same conventions, so it keeps compiling and behaves the same as its siblings when loading classes, grades, students and seat layouts.

Today this activity requests the camera permission through `PermissionHelper.requestPermissions`, imported from `i.PermissionHelper`. The package name is unclear, and other activities import a similar helper from different places, such as `compat.PermissionHelper`. Those other activities are being switched to `ActivityCompat.requestPermissions` from AndroidX, which takes the same activity, permission array and request code. Request code 1 is handled in `onRequestPermissionsResult`, which opens the scanner once the permission is granted. Keeping the same code on the AndroidX call means that handler should need no change, though I still want to read it to be sure.

The user data comes from `userSession.getUser()`: the user id, the current school term and the current school year. The sibling screens now read these from `application.getUserInfo()`, which probably means the session accessor is being retired, or is at least no longer the shared source. I'll switch every use in this file: the class loading that calls `get_user_class`, and the student search against `student_inside`. I need to check that `application` is reachable from `BaseActivity` and that `getUserInfo()` returns an object with the same getters, `getUserId`, `getCur_school_term` and `getCur_school_year`.

On the network side, each call builds a JSON request, signs it with `ApiRequests.buildSignedBody`, and posts it with `ScalarApiClient.getInstance().getApi().post(json, currentDateTime, data)`. Elsewhere the client method is now `postSigned` with the same three arguments, so I'll rename all four call sites here: class list, grade list, student search and seat layout. The student search and the seat layout query build their head with `ApiRequests.buildTableRequest`, and they should use `buildDyRequest` instead. I should check that `buildDyRequest` produces the head those `getData` endpoints expect, because a different head shape would likely return an error code rather than fail to compile. The grade query uses `buildDefaultTableRequest` and I'll leave it as it is.

There is a constraint that the comments in the file point to. The signed body and the plain JSON are built by two separate expressions, and the signature only matches if both use identical inputs. I'll change both sides together in every call. I won't fold them into a single variable here, because the other screens keep this two-expression shape and I'd rather keep the migration mechanical. The timestamp is taken from `ApiRequests.currentDateTime()` at the point of the call, and I'll leave that alone.

The edge cases are mostly about permissions. If the user denies the camera, the result for request code 1 must still avoid opening the scanner, and an earlier denial must still show the rationale dialog, since `permissionDialog.cancel()` runs first. Because the grade query passes an empty search condition, it does not depend on user info at all.

For testing, I want checks that the class request carries the user id, term and year taken from the application's user info. The body sent through `postSigned` must match the signed payload byte for byte. The student search must include `key_word` and use the new head. The seat layout lookup must send `school_no`. An instrumented check should confirm that granting the camera permission with code 1 opens the scanner and that denying it does not.